The delete confirmation text builds its message in a long, hard-to-follow way, with a StringBuilder and duplicated null checks on the selected product. It should be rewritten to read plainly, and the dialog must show exactly the same message as it does today.

Today DeleteConfirmText opens a StringBuilder with "Er du sikker på at du vil slette '". It works out a label from productToDelete in two nearly identical branches: size when isNoddaek, name otherwise, null when no product is held. It appends that label, then "'?", and passes the result to Text. The long form hides a simple idea: pick a field and put it into one sentence. Neighbouring classes like MoveProductAction and FilteredProductsList are getting the same kind of cleanup.

I'll work out the label with one safe-call expression and write the message as a single string template. The one edge case is a null label. StringBuilder.append(null) writes "null", and a template prints a null value the same way, so the text stays the same. I'll keep the comment about that rather than add an elvis fallback, because a fallback would change what the user sees. A test should check both modes and the no-product case, where the message contains 'null'.